In the match row binding, the logo fields are named for the wrong views. The away image has to be loaded into the field called homeLogo, and the same kind of mix-up affects the channel and home images. The name text fields are mismatched in the same way. Each field should be named for the view it actually holds, so the binding code and tests read correctly.

Today AbstractMatchItemBinding's constructor takes its logos in the order channelLogo, awayLogo, homeLogo. The MatchItemBinding9 subclass hands them over positionally. Going by its bind code, the subclass passes the home view first, then the channel view, then the away view. The result is that homeLogo holds the away logo, awayLogo holds the channel logo and channelLogo holds the home logo. The loadImage calls cope by pairing awayImage with homeLogo and channelImage with awayLogo. The subclass's own name fields have the same problem: titleText2 shows the away team and awayNameText shows the home team.

I fix this by reordering the constructor parameters to homeLogo, channelLogo, awayLogo. The subclass's super call probably follows the view-index order and can stay as it is, which is less disruptive than shuffling its arguments. I still need to confirm that call. After that, each loadImage call targets the field that matches its image, and the subclass name fields become awayNameText and homeNameText. The test should check that the home name sits level with homeLogo and the away name level with awayLogo.